The knowledge store is wired to helpers that do not match the rest of the knowledge module. Its error mapping, pending-removal storage, result types and uploader come from different places than those its sibling class and the upload sync use. The upload sync also writes the knowledge-limit notice into a field the store does not expose in that form. The store should use the same shared error mapping, pending-removal handling and result types as the module. Its selected-item flow should carry the last upload's limit notice. Callers and the uploader should then be able to rely on one consistent contract.

Today the store classifies HTTP failures with ErrorClassifier and builds messages with ApiErrorMap.composite. It keeps pending removals in a prefs wrapper named Sf, with the unclear methods v, w and d. Its calls return SettingsOutcome or SummarizeOutcome. Its cloudSync is a CloudSync with an upload method, and selectedItem is a StateFlow of KBItem. KbUploadSync is what actually uploads, and it reads owner.cloudAccessToken and owner.pendingKeys and writes owner._selectedItem.value as a String or null. So the store and its uploader probably disagree on types today. The sibling KnowledgeBase has already moved to ApiErrorMapper, PendingRemovals and dedupeById.

I want the store to speak the same vocabulary. Errors go through ApiErrorMapper.mapHttpError with the Unauthorized and RateLimited cases. Messages go through ApiMessages.choose, which returns the server's trimmed message when the server is localized or the text contains Chinese characters, and otherwise the fallback. A blank message always falls back. The Other branch keeps its split: a status below 500 that is not 429 falls back to the generic text, and anything else falls back to the busy text. _selectedItem becomes an internal MutableStateFlow<String?> documented as the limit notice from the last upload, so KbUploadSync can set and clear it. cloudSync becomes a KbUploadSync invoked directly through its operator. The companion accessor becomes getInstance with @JvmStatic so Java callers keep a static entry point. instance, prefStore and updateCounter become internal, which probably helps tests.

For results, setItemEnabled and retryFetch return RefetchResult: KbOpOk on success, SummarizeFailure carrying the message otherwise. summarizeRemote returns FetchResult, which is SummarizeSuccess, FetchResult.NoSummary or FetchResult.Failed. FetchResult is an abstract class rather than a sealed one, so the when in fetchSummary needs an else branch. NoSummary lands there and returns null, as Skipped did. Only Failed adds a URL item to skippedUrls. The blank-summary-means-NoSummary rule stays, so a URL that answered with an empty summary can still be retried.

The pending-removal calls map onto PendingRemovals. reset uses write(emptyMap(), true), which also replaces deletionGeneration. deleteItem adds the id with a fresh token through write(snapshot() + ..., true). mergeCloudItems, applyCloudSnapshot and syncLocked read snapshot(). After a successful upload in the same session, syncLocked calls confirm(edits). confirm drops only the entries whose token still matches, so an item deleted again during the upload keeps its newer token and stays pending. That matters more than a plain clear.

Other pieces have to line up too. The API calls are renamed to updateKnowledgeEnabled and refetchKnowledge. Title clipping in renameItem uses KbTitles.clip, which counts 120 code points so a surrogate pair is never split. Summary eligibility, the URL-placeholder title check, request building and 422 message extraction move to KbItemUtils. I still need to confirm that KbItemUtils provides needsSummary, titleMatchesUrl, toSummarizeReq and extractErrorMessage with matching semantics, and that SummarizeSuccess and SummarizeFailure extend the right types. The mlkit import goes away.

Tests should pin several behaviours. The toErrorMessage branches should hold for 401, 429, a plain 4xx and a 5xx, with and without a language header and with Chinese or blank bodies. setItemEnabled should return KbOpOk when the state already matches, and retryFetch should return the URL-only failure for other kinds. fetchSummary should skip a URL only after Failed, not after NoSummary. A deletion re-made during an upload should survive confirm. An upload that finishes after reset should record neither the edits nor the digest. selectedItem should clear on a successful upload and keep its value on errors that carry no message.